The incident cluster renderer calls the map marker, bitmap-descriptor and cluster-renderer APIs through short, unclear method names instead of the names the maps and clustering libraries publish. That makes the code hard to read and unlikely to build against those libraries. Incident markers should be built with the named public calls: centred anchor, address as title, a 28 dp category icon and the incident's text id as tag. Their behaviour should stay the same.

In the before-render hook (the override named H), the renderer first calls the superclass method, then gets the category icon from UiUtils. It centres the anchor at 0.5/0.5 and sets the incident address as the title. It scales the category bitmap to 28 dp in width and height, wraps it in a descriptor and sets it as the icon. The after-render hook stores the incident's textId on the marker and then calls the superclass. Every one of those library calls uses a name like U, M0, G0, a or e, so nobody can tell from the code what it does. I map each to its public name: anchor, title, icon, BitmapDescriptorFactory.fromBitmap, setTag, and the clustering renderer's onBeforeClusterItemRendered and onClusterItemRendered for the super calls. The values passed and the null guards around markerOptions and marker stay exactly as they are.

I'm not writing a wrapper or helper layer, because other files in the project are being moved to the same public names in the same way. DistanceOverlay, for example, switches to position, addMarker, addPolyline and remove. The renderer's own override names and its superclass reference still need a look, so the new super calls line up with the methods the superclass actually defines. A test should check that a rendered incident marker is anchored at its centre, uses the incident address as its title, has a 28 dp icon, and carries the incident's textId as its tag.